Follow calls and the other status checks in the asset and organization screens are full of unexplained numbers. Examples are the attention kind passed when querying or toggling a follow (2 for debt assets, 1 for organizations), the tab index 1 that opens the disclosure page, API level 17, live state 1, user auto type 2, and server error codes such as 3007 and 3502. A reader cannot tell what they mean, and the same value is repeated in several places that must stay in agreement. Replace them with named values so that the meaning is clear. Behavior must not change.

In AssetPotentialActivity the follow status query and the follow toggle both pass the bare literal 2 as the attention kind to OrganizationApi.postQueryAttention and postAddAttention. A comment even has to explain that the toggle uses "the same kind code 2" as the query. AssetsDetailPresenter does the same in loadValueList and toggleFollow. OrganizationDetailsActivity uses 1 for organizations. The activity also opens its pager with setCurrentItem(1) when tag is "1", while the else branch already uses the named TAB_PROJECT_INFO. The follow view styling is gated on SDK_INT >= 17.

The problem is readability and keeping values in sync. The query and the toggle only work together if they send the same kind, and a literal repeated in four places invites drift. The project already has Constants with a queryAttentionType group, so I use Constants.queryAttentionType.TYPE_DEBT here rather than add private fields per class. A per-class field would still leave the presenter and the activity free to disagree. For the tab, I use the existing TAB_DISCLOSURE, matching how TAB_PROJECT_INFO is used. Its value should probably be 1, and I need to check that, because otherwise tag "1" would start opening a different page. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17. Below 17 only the selected state changes, exactly as before.

Everything has to stay numerically identical, so I need to confirm that TYPE_DEBT is 2 and that TYPE_ORANGE is 1. The same goes for the other replacements made alongside this one. In OrganizationDetailsActivity, AUTOTYPE_COMPANY and the Resp codes SEND_ONE_PROJECT_EVERYDAY and NO_CONFORM_SEND_NORM must match 2, 3007 and 3502. In three adapters, LIVE_FORCAST must match live state 1, and in AssetFilterAdapter @TargetApi(17) becomes the version code. The comment in postFollow that names the kind code also has to be updated, and each file needs the Constants import, or Build where it is missing.

A test should pin the request parameters. The follow query and the add-attention call from this activity and the presenter should both send kind 2, and the organization calls should send 1. Launching with tag "1" should select the same page index as before. On API 17 and above the follow text and color should still switch, and below 17 only the selected state should change.